When TimedMessageActivity is closed before its timeout runs out, the pending countdown still fires later. It then builds a result Intent for an activity that is already gone. A message dismissed early should stay dismissed, with nothing firing once the screen is destroyed.

Right now, when timeoutMillis is greater than zero, the activity starts an anonymous CountDownTimer whose tick interval equals the total time. That means only onFinish matters, and it builds an Intent, probably to set a result and finish. The timer object is never kept anywhere. onDestroy only calls super, so nothing stops the countdown when the user backs out or the activity is torn down. Some time later onFinish runs against a destroyed activity.

The fix I'm going with is to keep the CountDownTimer in a field, timer, and call cancel() on it in onDestroy before calling super. I could have had onFinish check isFinishing() instead, but that leaves a live timer holding a reference to the activity, so cancelling it at teardown is cleaner. The field stays null when timeoutMillis is zero or less, so onDestroy needs a null check. Calling cancel after the timer has already fired should do no harm. A test should destroy the activity before the timeout and confirm that onFinish never delivers a result.